The Safety screen no longer builds against the current design-token and button APIs. It still uses the old capitalised token names for the card shape and tile background, and an old parameter name for the button icon. It should compile against the shared components again and look and behave as it did before.

SafetyScreen and its QRStub helper style their tiles with Tokens.RCard for the clip shape and Tokens.BgTile for the background. The two PrimaryButton calls in BottomCta pass their icons as leadingIcon. Other screens are also being moved to lowerCamel token names. ProfileScreen and OtpScreen now use Tokens.rCard, Tokens.bgTile and Tokens.tH1, and they pass icon = to PrimaryButton. So the shared Tokens object and PrimaryButton probably now expose only those spellings, and this screen is left referring to names that are gone.

The fix is to rename the references in place: rCard and bgTile in both tile modifiers, and icon in both buttons. The label text, the secondary variant, the navigation to Screen.Hub and the empty scan handler all stay as they are. I won't add aliases for the old names in Tokens, because the other screens already use the new ones and two spellings for one token only invites drift. Other call sites still need a look for leftover old names, though ProfileScreen has already dropped AppHeader's showBack parameter. There is no behaviour to test beyond compiling; a quick check that the screen still renders the QR tile and both buttons is enough.